Several certificate-related data classes carry public getters that nothing reads: for example, CertificateDetailsElement's description, subject, issuer and serial-number accessors, and similar ones in SigningCertificate and IssuerAndSerialNumberWrapper. This is dead API surface that still has to be maintained. It should be trimmed so the classes expose only what callers actually use.

CertificateDetailsElement has a getter and setter for each of its fields. The getters for description, subject, issuer and serialNumber seem to serve no one, since the object is filled through its setters and then handed off. SigningCertificate and IssuerAndSerialNumberWrapper look the same way. The wrapper's toString reads its fields directly, so it still works without getIssuer or getSerialNumber. I plan to delete only these unused getters and keep every setter, and the qualification accessor, untouched. I'd rather not make the fields final or turn the classes into immutable types, because the setters are clearly part of how the classes are populated.

The risk is a hidden reader. Reflection-based serialization or bean mapping, such as JSON or XML binding or templating, would see these as properties. Removing a getter could then silently drop a field from the output, even though the build still compiles. Before deleting each getter I need to search for reflective use and check any serializer configuration. The other classes changing alongside need the same check. A test should compare the produced report or serialized form before and after, to confirm that no field disappears.